The short-video home tab has a path for a member who has no matrix account yet (the column page reports `matrix_id` 0). Tapping the menu shows an agreement dialog, and agreeing should register the member. Nothing guards this flow today. I want a test proving two things: agreeing sends the registration with the member's id, and the account id that comes back is used on the next menu tap. That way the flow cannot silently stop registering, or keep acting as an unregistered member.

The existing tests in this class drive the home tab against a faked backend. JSON replies are keyed by method and path through `write`, and requests are read back with `backend.last`. The muted-account case already covers a member who has an account. The unregistered case has two steps that could each break on their own. First, the agreement dialog's positive button has to trigger `regCommunity` with the member id. That is probably "5", the member the base class logs in. Second, the `matrix_id` returned must replace the 0 the tab started with. Checking only that registration was requested would miss the second step, so the test has to carry on afterwards.

So after the registration request appears, I let the main looper run briefly so the response is applied. Then I tap `image_menu` again. This time the popup window should open instead of the dialog, and choosing `linear_img_text` should call `getMatrixStates`. The key assertion is that this call carries `matrix_id` "15". The registration reply deliberately returns the id as a string, while the column page returns a number. That checks the app copes with either form. The states reply is a bare code 200, because the test only needs the outgoing parameter, not what happens after publishing.